The UI helpers in this file read fields directly off model objects: the score, text and change flags on the cyber live result, and the round list on the statistics model. We want these models to keep their state behind accessors. Every read site in this file should go through the models' getters, so the field representation can change or be hidden without breaking the binding code.

Right now bindScore pulls `score` straight off CyberLiveResultUiModel. It then reads `text`, `needHighlightChanges`, `firstScoreChanged` and `secondScoreChanged` as public fields on ScoreUiModel. The rounds helper does the same with `statistics.rounds`. That ties this file to the field layout. Other call sites are moving the same models to accessor reads: ActionDispatcher, GameStateMapper2 and NavigationAction now call getters such as getRounds, getText and getMatches. This file has to follow or it will stop compiling once the fields are no longer public.

The change is purely mechanical. I replace each field read with the matching getter: getScore, getText, getNeedHighlightChanges, getFirstScoreChanged, getSecondScoreChanged and getRounds. Everything else stays as it is, including the spannable highlighting and the early return on an empty round list. I am not adding helper methods or caching the score, because the goal is only to stop touching fields. I should check that the getter names are right for the boolean properties. A flag named with an `is` prefix keeps that name as its accessor, as isBadgeVisible does elsewhere, but these flags do not, so the `get` prefix is correct. Existing binding tests should pass unchanged. A quick check that highlighted and plain scores still render the same is enough.